When a dialog is given a custom content view, the code that looks up its custom view and child view hands back the whole dialog layout instead of the supplied content. View lookups can also carry over between dialogs made from one builder. Each dialog should return its own custom content and keep its own view cache.

Right now, when customContentView is set, the code clears the LinearLayout at contentID and adds customContentView to it. But it then sets customView to contentView, and childView from that, so both point at the whole dialog layout and not at the content the caller passed in. The comment above even says childView is meant to be the whole contentView, which is wrong. Anyone who gets customView to find views inside their content gets the outer layout. I'll set customView to customContentView and fix the comment.

The constructor also sets this.mViews = builder.mViews. mViews is probably a view-by-id cache, so two dialogs built from one builder share a SparseArray. One dialog could then get views cached from another dialog's layout. Giving each dialog its own new SparseArray fixes that. I still need to check whether the builder puts anything into mViews that the dialog relies on. A test should check that customView and childView are the same object as the supplied content view, and that two dialogs from one builder do not share cached views.